Some new callers of the session class, such as the step callbacks that register with the session registry and the sync and history code that reaches into the session, cannot get what they need. The registry lock is private to the companion. The revision and error callbacks are exposed only through accessors. The resend and lookup suspend functions have no stable compiled names. Expose these directly, with their names fixed, so that code outside the class can reach them without changing how the session behaves.

Right now `registryLock` is a private val in the companion of OpenImSession2. Anything that needs to register a session with it, such as the kind-1 session callback that reports a disconnect once its registration is released, cannot reach it. I'd rather not make the lock itself public and widen its use everywhere. So I keep it private and add a companion `registry` field that points to the same SessionRegistryLock instance, marked @JvmField so it is a plain static-style field and has no getter. Both names refer to one object, so there is no second lock and no risk of two locks going out of sync.

The callers of `onRevisionChanged` and `onError` probably want the bare fields, so I mark them @JvmField. `onRevisionChanged` keeps @Volatile and `onError` stays non-volatile, so their visibility semantics do not change. The suspend functions `resendMessage` and `findMessage` take Message2, which may be an inline or mangled type. I add @JvmName with their plain names so the compiled names are predictable. Their bodies stay the same. Other callers that use these members should still be checked to make sure they compile against fields rather than accessors. A test should check that `registry` is the same instance as the internal lock. It should also check that assigning `onError` or `onRevisionChanged` from outside still fires on error or revision change.